The retry path for loading bus line details does not build. It calls the retry check with the wrong arguments and passes the line name, id and number under names the fetch does not accept. A failed detail request should retry after a pause with one fewer attempt left, until the attempts run out.

The extension `retryLineDetail` asks `shouldRetry` whether to continue. It passes the view model as an extra first argument, but `shouldRetry` takes only `retryTime` and an action name. `shouldRetry` is also private inside `BusLineViewModel`, so an extension in another file cannot reach it; the class is being opened up for that. The refetch then calls `fetchBusLine` with named arguments `lineName`, `lineId` and `lineNumber`. Those probably do not match its parameters, which appear to be `busName`, `stringId` and `lineNum`; I still need to confirm the signature. I will keep `fetchBusLine`'s names and fix this caller, since other callers probably use them too. Renaming the parameters would spread the change further.

The order of the values matters. Name, id and number must map one to one, or the wrong line is fetched with no type error, because all three are strings. Once `shouldRetry` returns false, it clears the loading state and marks the load finished, and no further fetch should start. A test should fail the first request, check that exactly one delayed refetch runs with the count lowered by one and the same three values, and check that at the final count nothing is relaunched and loading is cleared.